The style parsers, ImageScaleTypeParser among them, still take an untyped AbsStyle<*> in applyStyle and return AbsStyle<*>? from createStyle. This no longer matches the typed StyleResolver contract. Each parser should work with its own concrete style type, so the code compiles cleanly and callers get precise types.

ImageScaleTypeParser extends StyleResolver<ImageScaleType>. Its overrides are still loose, though. getCache returns a read-only Map, applyStyle accepts AbsStyle<*> and casts it before calling setImageScaleType, and createStyle is declared to return a nullable AbsStyle<*>. The resolver base probably now uses its type parameter in these signatures and expects a MutableMap cache. If so, the old overrides no longer match it. The other parsers (Height, GradientAngle, the FontX parsers, Align, BackgroundGradientColor) need the same alignment.

So getCache should return MutableMap<String, ImageScaleType>?. applyStyle should take an ImageScaleType, and createStyle should return a non-null ImageScaleType, because the constructor never yields null. With the typed parameter I can assign styleSet.imageScaleType through the Kotlin property. The leftover cast is redundant but harmless. POOL's declared type still needs a look to confirm it fits a MutableMap<String, ImageScaleType> return. A test should check that parsing an image scale value caches an instance and applies it to the StyleSet.